Leaving the feedback screen does not clean up after itself. Once a feedback has been sent, a background thread keeps watching the result, and location updates stay registered after the screen is closed. Over time, threads and location listeners pile up and drain the device. Closing the screen should stop its polling thread promptly and unregister its location updates. Separately, when a gateway in front of the API answers with its own error page, such as a 502, the user should see that page's text in the error dialog as it is, rather than a misleading or empty message.

Right now `openFeedback` builds the feedback activity with `Robolectric.buildActivity(...).setup().get()`, returns the activity, and discards the controller. The test therefore has no way to drive pause, stop and destroy, and so it cannot check what the screen leaves behind when it closes. The only cleanup is `AppHost.stopScreenThreads()` in `@After`. That forces threads down from outside, which probably hides whether the activity ever ends its own work. I'll keep the `ActivityController` in a field, set it in `openFeedback`, and still return `controller.get()` after `AppHost.feedLocation()`, so existing callers are unaffected.

To count the screen's polling threads, I'll take all live threads and keep those whose class name starts with `FeedbackActivity`'s name. That matches thread subclasses declared inside the activity, which is probably how the polling is written, and it avoids touching the activity's internals. In the success test I'll send a second feedback after the first one and wait for the fake API's feedback count to go up by one. Then I'll assert that exactly one polling thread is alive. That pins down that repeat sends don't stack watchers.

Next I'll run pause, stop and destroy on the controller. The polling thread must be gone within `waitFor(3)`, and the shadow `LocationManager` must report no location update listeners. For this to pass, the activity probably has to interrupt or signal its loop, not just flip a flag that is checked after a long sleep, and it has to remove its location listener in a teardown callback. That activity code still needs a look. The same pattern appears in the login and check-in tests, so the fix likely touches a shared shape across screens.

For the gateway case I'll extend the over-length test. After the existing 500-character error assertion, I'll put the API behind a failing gateway, which is an `AppHost` helper the updater test also uses. Then I'll send "Panjang" / "Pesan" and expect the dialog text to contain "502 Bad Gateway". The point is that a non-API error body is shown as it is, rather than parsed as the usual JSON error and failing. Ordering matters here: this runs after the stored subject check, so that earlier assertion is unaffected.